The main activity still calls the app's old component surface: the old navigator, the user-settings object, the deep-link resolver, the app-state monitor, and older names on the service manager, network utilities, task executor and library. Those call sites need to move to the component graph the rest of the app now uses, so the activity builds and runs against it. Startup routing, onboarding checks, deep-link and server-command handling, hotspot events and the review prompt should behave as before. Otherwise the app's main entry point is out of step with the code it depends on.

Today this activity talks to an older set of collaborators. It pulls `navigator` typed as `Navigator`, reads onboarding and start-screen state from `userSettings` and its `onboardingPreferences`, resolves links through `deepLinkResolver.resolve`, and subscribes through `appStateMonitor`. It also uses `serviceManager.getActiveService()` and `getServiceCount()`, `NetworkUtils.isConnected()`, `TaskExecutor.execute`, `myLibrary.getIssues()` and `NewspaperFilter.c_2`. The surrounding code has moved on. The library manager, for instance, now offers `getItems()`, which returns a copy taken under its read lock. So I'm going through the activity and retargeting each call site instead of adding shims that keep the old names alive.

Most of the work is one-to-one renaming, and I want the behaviour at each site to stay the same. Navigation name lookups move from `controllers.getMyLibraryName/getCatalogName/getAccountName` to `viewControllerFactory`, with the catalog mapping to the local store controller. That covers both the start-screen routing in the launch path and `applyViewControllerExtra`. The start target comes from `settings.getStartActivityTarget()`. `isFirstLaunch()` becomes `buildInfo.firstLaunch`, and the onboarding flags are read from `statePrefs`. Deep links and server commands go through `sharingManager.handleDeepLink`, still observed on the main thread with the same handlers. The app-state subscription, its disposal in `onStop`, and the Wi-Fi hotspot callback all move to `hotspotManager`.

A few sites are more than a rename. The old pattern was `resetOnboarding()` followed by `save()`. That now collapses into one `clearOnboardingState()` call, in the pending-intent path, the cancelled-onboarding branch and `setOnboardingExperimentState(false)`. I still need to confirm that this call persists the state itself, or the reset could be lost. The "no services" check becomes `servicesByKey.isEmpty()`, which keeps the same meaning as a count of zero. The bookmarks request no longer has `addParameter`, so the extra params go onto `uriBuilder` the same way the fixed query params above them already do. The reading-map load is handed to `TaskExecutor.instance.submit`, and I need to check that submit doesn't swallow exceptions the old execute surfaced.

One spot needs a careful look. `onActivityResult` compares `requestCode` to an update-manager property, and the name I'm retargeting to is `initialDelayMs`. That reads like a delay, not a request code. Before relying on it, I should verify it really holds the code the in-app update flow was started with, or update results will stop being recognised.

For edge cases, the offline path has to keep routing to My Library unless the catalog should be shown. The account target still has to fall back to My Library when the user is signed in or accounts are disabled, and My Library still has to switch to the local store when the catalog should show. The onboarding branches in `checkOnboardingStatus` keep the same order and conditions. Only the accessors change: `isOnboardingPassed`, `isOnboardingExperimentEnabled`, `completeOnboarding`, `setNeedShowOnboardingIntro`. `PreferenceUtils.setBooleanPreference` replaces `putBoolean`. The review prompt reads `getItems()`, and since that returns a copy, the emptiness check doesn't race with library writes.

Other files change alongside this: the local catalog layer, the library manager and the store list's renamed filter fields. Anything else still referencing the removed names will surface at build time. For tests, I want these pinned down. Start routing for offline, signed-in-account and catalog cases. That a cancelled onboarding status clears state and reshows onboarding. That a completed status marks onboarding complete. That deep-link and server-command URIs reach the sharing manager. That update results are matched with the right request code. And that the extra bookmark parameters appear in the request URI.